Tearing down the recommendation row container does not fully stop it. The collectors for the selected guide pill and for tile row data keep running after teardown, so they can still start refreshes on a container that is gone. The completion handler for a refresh job also runs on whatever thread finishes the job, and it can act even after a newer job has replaced that one. Teardown should stop all of this work, and queued-event handling should run on the main thread and only for the job that is current.

Right now the container starts two long-lived collectors with scope.launch: one on guidePillsViewModel's currentlySelectedPill and one on tileRowData. Nothing holds on to the jobs they return. The teardown path cancels refreshJob, removes the favorite notification listener and closes the context menu, but it leaves both collectors alive. If the scope lives longer than the container, a pill change or new tile data after teardown still calls onCurrentlySelectedGuidePillChanged or onNewTileRowDataWithStations. I plan to keep those jobs in a list, cancel each one in teardown, and clear the list. Cancelling the whole scope is not an option, because the scope is probably injected and shared, so I cancel only the jobs this container started.

The completion handler set through invokeOnCompletion runs on whichever thread completes the job. It reads and writes refreshJob and queuedEvent without any coordination, and it may fire after refreshJob already points to a newer job. I will capture the job as completedJob before registering the handler. Inside the handler I launch onto Dispatchers.Main, and there I return early if refreshJob is no longer completedJob. That keeps a stale completion from launching the queued event or clearing a queue that belongs to the next job. Inside the nested lambda `this` no longer refers to the container, so the queuedEvent reset needs the qualified this@RecommendationRowLayoutContainer. The comment says a cancelled job's event is dropped, and that still holds through the exception branch.

Tests should check two things. First, tileRowData emissions and pill changes after teardown trigger no refresh. Second, once a running job finishes normally, the queued event is launched exactly once on Main. I also want a test where a superseded job completes late and the current job's queue is left alone. One edge case still needs a look: if teardown cancels the scope itself, the Main launch inside the handler will not run.